The code uses bare numbers where named values already exist. The load menu compares the confirm-dialog result to a literal 0, and spell component codes appear as 1 through 7. Readers have to rely on comments to know what each number means. The code should state its meaning directly so that it stays correct and easy to read.

In SpellCompositor.menuLoad, choice starts at 0 and the switch has a case 0, with a comment explaining that 0 means JOptionPane.OK_OPTION. Cancelling or closing the dialog falls into default and leaves the book unchanged. The same habit shows up with component codes. The view frame switches on 1 through 7. SpellRecord's constructor sets Components to 7. Its string parser increments by 1, 2 and 4, even though SpellRecord already defines VERBAL, SOMANTIC, MATERIAL and their sums. I will initialise choice to OK_OPTION and use it as the case label. I keep the switch rather than turning it into an if, so the behaviour stays the same.

For components, the view frame lives outside SpellRecord's class body, so I will make the constants public and switch on them. I will use them in the constructor and the parser too, and delete the comments that only decoded the numbers. The codes that fall through to no case still leave the field untouched. Tests should check that each combined code still gives the same component text, and that parsing "VSM" yields all three components.